The output loops in TraceWriter call wait() between "Output thread" prints. As written they probably fail with IllegalMonitorStateException or hang instead of printing their full run. Each loop should print every line with a short, steady pause between lines. The same pattern appears in other classes and should be fixed there too.

Each of the four loops in TraceWriter prints "Output thread " plus the counter, then calls the bare wait() inside a try that catches only InterruptedException. The loops run to 806, 207, 11 and 865. If the calling code does not hold the monitor of the object wait() is called on, which is probably the case, the call throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the loop ends after its first line. If the code does hold the monitor, nothing I know of calls notify, so the thread would block forever. Either way the loop never gives the paced output it is meant to give.

I could wrap each call in synchronized(this), or switch to a timed wait(100) inside a synchronized block. That adds locking only to borrow a timeout, and it could still contend with other code that uses the same object. Thread.sleep(100) gives the intended pause without needing a monitor. It still throws InterruptedException, so the existing catch and printStackTrace stay valid, and the loop bounds and messages do not change. The same wait-in-loop pattern occurs across many other classes, and all of them need the same replacement. A test should run a loop with a small bound and assert two things: every "Output thread" line is printed, and no IllegalMonitorStateException escapes.